When the people list is recreated, for example when the phone is turned, nothing checks that an active search survives. A user who has opened the search and typed a name could come back to the full, unfiltered list. We want a recreated people list to keep the typed search and keep showing only the matching people: "Ana" stays, "Bo" stays hidden. This should be covered by an instrumented test, so that a regression in how search state outlives the screen is caught.

The existing test in PeopleSearchJobTest signs in, seeds ApiStub.store with two personas, "Ana" and "Bo", and launches the people screen through Phone.launch. It clicks the icon-only clickable nearest the top-left to open search, sets "An" through the SetText semantics action, and checks that "Bo" disappears while "Ana" remains. It never recreates the activity. The comment I want in the new test states the intended design: the view model keeps the search text, so recreating the list should reproduce the same filter. I am only adding a test here. Whether the production code actually keeps the query across recreation still needs a look, and this test will tell me.

The new test repeats the same setup and typing, then calls screen.recreate(). After that, the original activity reference is stale, so I can't keep reading nodes from it. I look for the replacement through ActivityLifecycleMonitorRegistry, taking the first RESUMED activity that is not the old one. I do this inside Phone.waitFrames, because recreation is asynchronous and the new instance may not be resumed or composed on the first frame. The wait only succeeds once a different activity is found and it shows "Ana". That stops a false pass against the old screen.

After the wait, I assert that "Bo" is absent on the new instance. This pins down the real requirement: the filter itself survives recreation, not just that the list renders again. The check has to come after "Ana" appears, or an empty, still-loading list would pass trivially. It needs two imports, ActivityLifecycleMonitorRegistry and Stage, and nothing else.